When the progress overlay is shown or hidden, the window flag that blocks touch input is written as the bare number 16. Nobody can tell at a glance which flag it is. It should be expressed by its meaning so the intent is clear and maintainable.

Today the progress toggle in Util disables user input by calling setFlags(16,16) on the activity window when the holder goes from GONE to visible. It calls clearFlags(16) when the holder goes from visible to hidden. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so behaviour is fine, but the literal hides that fact. I'll use the named constant in both calls so set and clear visibly refer to the same flag. That also keeps the pairing the comments describe obvious. WindowManager probably needs an import in this file; I should check.

The guard logic stays as is. Input is blocked only on the hidden-to-shown transition and cleared only on the shown-to-hidden one, so repeated calls with the same flag still leave the flags alone. This is a pure readability change with no behavioural difference. A test, if any, only needs to confirm that showing sets FLAG_NOT_TOUCHABLE and hiding clears it.